The bind/unbind phone screen no longer compiles against the current base fragment and core utilities. The shared base class and toast helper have been reorganized. The fragment still uses the old title-bar setup, the old content-view override and the old `presenter` field, and it imports ToastUtils from a package that has moved. The screen should build and behave as before against the updated base: the same "绑定手机"/"解绑手机" titles and the same request, bind and unbind flows. The sibling user screens are being aligned the same way, so the module compiles as a whole again.

Right now BindPhoneFragment extends BaseFragment<AuditUserPresenter2>. In initView it calls initActionBar, then setTitleText, choosing "绑定手机" or "解绑手机" based on isSetBindPhone. It overrides getContentLayoutId to return R.id.ll_content_layout. All four network paths (requestBindCode, requestUnbindCode, bindPhone, unbindPhone) guard on and call through a `presenter` field. ToastUtils is imported from com.quavizo.app.core.toast. The base fragment's API has since been renamed, so these references no longer line up. The title setup is now initTitleBar and setTitle, the content hook is getContentViewId, and the typed collaborator is exposed as `viewModel`. ToastUtils now comes from com.quavizo.app.core.utils.

I'm treating this as a rename-only migration, not a rewrite. The fragment keeps its generic type AuditUserPresenter2, its callbacks, its code types 1 and 2, and its onBefore/onAfter loading handling. Only the names it reaches through change. I considered keeping a `presenter` alias or old method names in the base class, but that would leave two vocabularies alive. The sibling fragments (RealNameFragment, RegisterFragment, UserCenterFragment) are already moving to the same names, so aligning here is consistent. The getContentViewId override must keep its @Override annotation so the compiler confirms it really matches the base hook. Otherwise the content container could silently stop being used.

Edge cases are few, but the null guards matter. Each call stays wrapped in `if (viewModel != null)`, exactly as before with presenter, so a missing instance still skips the request. In initView, I keep the order of initTitleBar before setTitle that this file already uses. RealNameFragment calls them the other way round, and it probably still needs a look whether setTitle depends on the bar being initialized first. The new ToastUtils location should offer the same static methods this file calls. That is worth confirming while compiling, since the old import path differs between files (core.toast here, core.util in UserCenterFragment).

Besides the siblings, anything else that extends BaseFragment and overrides getContentLayoutId or reads `presenter` has to be updated too, or the build breaks. Testing is mostly compile-level. A quick instrumented or manual check should confirm three things. The title matches isSetBindPhone. Content renders into ll_content_layout. Requesting a code and binding or unbinding still shows and hides the loading view and stores the phone through AuditUserManager on a successful bind.